The radio grid binding's signatures use unclearly named types: qs.h.p0 and qs.h.n0 as nullability annotations, and qs.v1.h as the binding component. It also extends BaseRadioGridBinding. Other bindings in the project are moving to the standard AndroidX nullability annotations and to androidx.databinding.DataBindingComponent. This one should follow the same convention so it builds and reads like the rest. Its behaviour must not change.

Right now RadioGridBinding2 marks its static sIncludes and sViewsWithIds fields with @qs.h.p0. Its public constructor takes a qs.v1.h component marked @qs.h.p0 and a View marked @qs.h.n0. The private three-argument constructor and the setVariable parameter use the same odd types. From where they appear, p0 reads as nullable, n0 as non-null, and qs.v1.h as the data binding component, but the names themselves are unclear. The sibling bindings, including MusicListBinding11, MainLiveBinding, ListAccBinding and MusicListBinding6, are being switched to @androidx.annotation.Nullable, @androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. I'll make the same swap here and keep the bodies as they are. The mapBindings call with a count of 1, the super call with 0 observed fields and bindings[0] cast to BaseRadioGridView, and setVariable always returning true all stay the same.

The parent class also changes to RadioItemBinding. I still need to confirm that RadioItemBinding's constructor takes a DataBindingComponent, a View, an int and a BaseRadioGridView, in that order. Otherwise the super call won't compile. I also need to check that nothing else relies on this class being a BaseRadioGridBinding. A null bindingComponent still has to be accepted, because the annotation only documents the existing behaviour. The test should build the binding with a null component and a root view, then check that setVariable returns true for any id and that no rebind is requested.